The running-apps management screen and the battery screen each rely on their own scattered helpers: a confirmation dialog asked before the screen closes, memory-percentage and memory-text formatting, and screen-height lookup kept apart from the other display helpers. I want one shared confirmation dialog for both screens and clearer, consolidated helper names, so both screens behave the same and there is less duplication to maintain.

RunningAppManageAct reads MemoryUtils.memoryInfo, which can be null. It computes allMem only when that info is present, via UrlUtil.getMemoryPercent, and builds the footer subtitle with UrlUtil.formatMemory, which takes the nullable info directly. The footer title formats allMem into R.string.ru. adjustHeaderHeight takes the height from ScreenUtils.getScreenHeight but gets dpToPx from DisplayUtils, so one calculation draws on two utilities. The exit flow builds a ConfirmDialogFragment with a lambda that prepares an Intent. I am moving to a single ConfirmDialog, a DialogFragment whose onConfirm lambda defaults to a no-op. It shows R.string.confirm_message, runs onConfirm on OK and does nothing on cancel. The same class serves the battery screen, so it is shared rather than copied per screen.

Here the work is mostly renames. UrlUtil gets usedPercent and describeMemory, and DisplayUtils gets screenHeight. The replacements must keep the old semantics: describeMemory still accepts a null memoryInfo, and the header stays screenHeight × 100 / 192 plus 70dp. The ScreenUtils import probably becomes unused here and needs a look. The battery screen and any other callers of the old names need the same updates before the old class and methods go. Tests should pin down that OK invokes the callback and cancel does not, the footer text when memory info is null, and an unchanged header height for a given screen size.